The sleep timer listener interface has two names for each event. Its default methods forward the timer's calls to a legacy name, so listeners override whichever one they like. This is confusing and easy to get wrong. Each event should have a single required method that every listener implements directly.

Right now SleepTimerEvents has default onTimerUpdate, onVolumeChanged and onTimerFinished. The timer calls these, and they pass the event on to onTimerTick, onSleepTimerUpdate, onSleepTimerFade and onSleepTimerStopped. CurrentPlayingFragment's SleepTimerListener overrides the legacy onSleepTimer* names, and the listener in SoundsService overrides onTimerTick. Everything still works only because of this forwarding. With no abstract methods, a listener that overrides a misspelled or stale name probably compiles and then silently gets nothing.

I'm making the three primary methods abstract and deleting the forwarding defaults. That way each event has one name, and the compiler forces every implementer to handle all three. In this fragment I rename the overrides to onTimerFinished, onTimerUpdate and onVolumeChanged and keep their bodies unchanged. The update still sets sleepTimerRunning and updates sleepTimerText. The SoundsService listener needs the same kind of rename. Any other implementers of SleepTimerEvents still need a look, since they will no longer compile. A test should check that a timer update reaches the fragment's handler and refreshes the remaining-time text.